The shared config statics behind the one-day-travel home page have names that hide what they hold. The server's product count is called a "limit". The domestic flag is called "enabled". The sizes of the day-recommend, ticket, day-other and new-items lists sit under paging and tab names like page size, page number, total count and tab index. Other fields use similarly vague names. Anyone reading the view holders or the loader has to trace every setter to learn what a value means. Please rename these so each says what it stores, without changing how the page loads or renders.

Today onHomeDetailLoaded sets GlobalConfig's limit in one of two ways. A done result takes it from detailInfo.getActnum(). A cached one always sets 21, so a cached render never takes the zero branch. It then calls setEnabled(detailInfo.isdomestic()). When getLimit() is zero it loads only the new-items list. Otherwise it loads day-other and day-recommend, plus tickets when isEnabled() is true. Each list callback stores its size in a GlobalConfig static before the UI update: onDayRecommendLoaded uses setPageSize, onTicketLoaded uses setPageNo, onDayOtherLoaded uses setTotalCount and onMoreNewLoaded uses setTabIndex. A null list leaves the stored value as it is.

The problem is purely the names. ActItemAdapter compares getPageSize() against 20 and getPageNo() and getTotalCount() against 10 to decide whether to show the end-of-list "more" row. It compares getTabIndex() with "> 20" in the zero branch. SearchViewHolder hides or shows the more-text layout based on getLimit() and getTabIndex(). It picks between city and country wording with isEnabled(). Nothing in those names says they hold the day-recommend size, the ticket size, or whether the city is domestic. A reader reasonably assumes pageSize is a paging parameter, which invites misuse. GlobalConfig has the same issue with cityName/cityId next to city/cityCode, and with mode/type, whose values 2 and 1 sit beside a country field.

I'll rename rather than add comments or wrap this state in a page-scoped object. A state object would be the cleaner design, but it would change how every consumer reaches these values and would mix a behavioural change into what should be a no-op. Straight renames keep the static getter/setter shape, the defaults and every comparison exactly as they are. The names become productCount, domestic, dayRecommendCount, ticketCount, dayOtherCount and moreNewCount, plus lastCityName/lastCityId and globalId/countryId. The mode and type setters also change form, from assigning a parameter named modeType or typeType to the usual GlobalConfig.field = field. That is equivalent.

The edge cases only matter in that they must survive unchanged. The cached render still sets 21. The redundant inner detailInfo != null check before setting the domestic flag stays as it is, since removing it is out of scope. Null lists still skip the store. The defaults stay the same: 0 for the counts, true for domestic, "上海" and "2" for the last-city fields, 2 and 1 for globalId and countryId. The class comment and inline comments in this loader need the same vocabulary ("product count", "when domestic"), or they will contradict the code.

The renames must reach every caller at once, because these are statics used across the project. That includes this callback, SearchViewHolder (including its log line and the tabidx branch), ActItemAdapter's URL choice (which now uses getCountryId() where it used getType()) and its show-more thresholds, and OneDayTravelFragmentTest's freshProcess reset. Callers of getCityName/getCityId and getMode/setMode elsewhere probably exist and still need a look, and the build will catch any I miss.

For tests, freshProcess should reset the renamed statics to product count 21, domestic true and new-items count 0, matching a fresh process. The tests should then pin the behaviour the renames must not disturb. A done detail with actnum zero starts only the new-items load. A cached detail never does, because it sets 21. Tickets load only when isdomestic is true. The end-of-list "more" row appears at the same thresholds: at least 20 for day-recommend, at least 10 for ticket and day-other, and above 20 for new-items when the product count is zero.